The third size argument that layers receive goes by several names. BaseLayer's resize calls it width (after atexWrap and atexDim), the free photo layer calls it aspectRatio, and the masked photo layer calls it scale3. In every case it is the page width in style units, the reference that style coordinates are scaled against. Because the names differ, readers misunderstand the conversion to pixels. All layers should use one clear name that says what the value is. Behaviour must not change.

In the free photo layer, the constructor and resize store the third size argument as aspectRatio. applyStyle then computes a multiplier of canvasWidth divided by aspectRatio and uses it to scale the style's x1/y1/x2/y2. The value is not a ratio at all. It is the width of the page in the units that style files use, so a canvas 1080 wide against 360 gives a multiplier of 3. The masked photo layer calls the same value scale3, and the abstract resize in BaseLayer uses atexWrap, atexDim and width. Nobody can tell from these names that all three layers mean the same thing.

I'm renaming it to pageWidth throughout: the constructor property, the resize override and the comment in applyStyle. The same rename goes into BaseLayer's abstract signature, whose first two parameters become canvasWidth and canvasHeight, and into LayerMaskedPhotoDelegate. I'm not changing the type or the arithmetic. Folding the multiplier into a precomputed value is tempting, but it would be a behaviour change mixed into a rename. Keeping it a pure rename makes the change easy to review. Kotlin named arguments are the one risk. Any caller that passes aspectRatio = or scale3 = by name, or that names BaseLayer's old parameters, will stop compiling, so those call sites probably need a search.

No runtime behaviour should move. A test worth keeping checks that applyStyle with canvasWidth 1080 and pageWidth 360 maps x1 = 10 to 30px. A second check confirms that resize updates the value used for later style placement.